Null-tolerant equality checks in ProductListSuccess.equals, and in the other value classes that make the same kind of check, currently go through the project's own Objects2 helper. That helper is called sometimes as equal and sometimes as areEqual. The project already depends on the Kotlin runtime, which provides a standard null-safe equality check. These classes should use that shared check, so equality behaves the same everywhere and one fewer in-house helper has to be kept around. Results of equals must stay exactly the same.

In ProductListSuccess.equals, five fields are compared with plain equals: productElements, productCategories, filterAndSortData, title and imageFormat. The comment says these must be non-null. resultCount is compared with ==. The remaining references (query, majorMkz, category, alternativeQuery, rootNavigationInfo, currentNavigationInfo, sponsoredProductsComponentData) may be null, and today they go through Objects2.equal. Other classes in the project do the same job with Objects2.equal or Objects2.areEqual. So there are two spellings of one idea, behind a helper I would rather not keep maintaining.

Kotlin's Intrinsics.areEqual does exactly this: it returns true when both values are null, false when only the first is null, and otherwise delegates to equals on the first argument. I am replacing each Objects2 call in this file with it and adding the kotlin.jvm.internal.Intrinsics import. I am leaving the direct equals calls on the non-null fields alone. Routing them through areEqual as well would change when a null in one of those fields surfaces, because equals currently throws in that case. That is outside this task, and it would blur the documented contract. The order of the checks and the short-circuiting stay the same, and hashCode is not touched.

The same swap is needed in FilterArgs, CategoryResult, UrlHost, IndexedValue3, KmTypeProjection, Category5, TypeAlias, ProductDetailImage and ProductListRequestDataSerializer, plus wherever else Objects2 is used. Once nothing references Objects2 anymore, I still need to check whether it can be deleted. A test should cover these cases for the nullable fields: both null compares equal, exactly one null compares unequal, and equal non-null values compare equal. It should also confirm that equal objects still produce equal hashCodes.